When loading a member's binders, a successful server response that has no "boards" list leaves the caller hanging: neither the success nor the error callback fires. Such a response should be treated as "no binders", so callers always get a completion and can stop waiting.

Right now, in the success branch, the code builds a `userBinders` list, reads `responseData.getList("boards")`, and only inside the `items != null` block loops and then calls `callback.onSuccess(userBinders)`. When `items` is null, control skips that whole block. Because we are already in the success branch, the `else if` that calls `onError3` never runs either. The existing comment admits this. So any caller waiting on the callback to clear a spinner or fill a list just stalls.

The simplest fix is to move the `onSuccess` call out of the null check, after it. Then a missing list falls through with the still-empty `userBinders` and reports success. I prefer that to calling `onError3`, because a missing boards list on an otherwise good response most likely means "nothing to show", not a failure. There is also no real error code to pass. The null check on `callback` stays as it is. I will rewrite the comment to state the new behaviour.

A test should check three things:
- a successful response without "boards" calls `onSuccess` exactly once with an empty list;
- a response with boards still returns the filtered binders;
- a null callback does not throw.